The memo widget and the config screen pick colours out of each theme's palette by bare numeric slots: slot 0, slot 7, and so on. Nobody can tell from a call site which colour is meant. Adding or reordering palette entries would silently break rendering in several places. I want every palette lookup in the memo widget and the config screen preview to say which role it means: header background, body background, border, focus border, pin border, title text, body text, accent or selection. It must draw exactly what it draws today.

Today the widget reads its palette through `col(n)` with literal indices, and the config screen reads it through `MemoColors.get(theme, n)` and `MemoColors.THEMES[i][n]`. Following the lines, slot 0 fills the header, 1 the body, 2 the plain border, 3 the focus or selection border, 4 the pinned border, 5 the title and font-label text, 6 the body text, 7 links, the checkbox tick, pin star, colour button, swatch centre and opacity bar, and 8 the selection highlight. That mapping exists only in my head. The comment in `renderHud` even says the border is "always col(4)", which tells a reader nothing.

The root problem is that the palette has positional meaning with no names attached. I could comment each call, but comments drift. I could also turn each theme into a small object with fields, but that means rewriting the theme table and every consumer at once, and `THEMES[i][...]` is indexed directly in the colour picker and the swatch drawing. The smallest honest fix is to give each slot a named int constant in `MemoColors`: HEADER_BG, BODY_BG, BORDER, BORDER_FOCUS, BORDER_PIN, TEXT_TITLE, TEXT_BODY, ACCENT and SELECTION. Then I pass those names everywhere a literal index is passed now. `col`, `get` and the array shape stay as they are, so the risk of a visual change is limited to getting a constant's value wrong.

One odd case is the close button. It is drawn with slot 4, the same slot as the pinned border. I'll name it by the slot it really reads, BORDER_PIN, and not invent a separate role that doesn't exist in the palette. The rendering stays identical, even if the name reads a little strange there. The config screen preview's "✕" uses slot 7, and that becomes ACCENT. The swatch body half keeps its `| 0xFF000000` opacity forcing. Only the index expression changes, never the surrounding arithmetic, the `fade` wrapping, or the hard-coded greys and separators like 0x50000000/0x50FFFFFF.

Beyond the widget, the config screen must move over in the same step: its swatch, preview capsule label, check mark and preview panel all use literal indices. The constants themselves have to be added to `MemoColors` with values matching the current slot order exactly. I should also look for any other users of `col`, `get` or `THEMES[...][n]` in the project so none keep a bare number. In the widget this covers the main render path, `renderHud`, `renderTitle`, body rendering, the pin, font and colour buttons, and the colour picker. The `renderHud` comment gets reworded to say "the pin border".

For edge cases, `THEMES[i]` is still indexed for `i` in 0..9 in the picker, and that loop is untouched. `col` presumably still resolves through `data.colorTheme`, so light-theme checks via `isLight()` behave as before. If any theme row were shorter than nine entries, SELECTION would fault exactly as index 8 does now, so nothing new there.

A test should pin each named constant to its current numeric value, 0 through 8 in the order above, so a future reorder fails loudly rather than recolouring memos. It would also be worth asserting that `MemoColors.get(t, X)` equals `THEMES[t][X]` for every theme and role, apart from whatever transformation `get` applies, which I should confirm. Visually, a pinned memo, a focused memo, a checked checkbox and a title selection should look pixel-identical before and after.